The fragment injectors implement an unclearly named interface, sj.a_2, through a method called d, and they write to fields whose names differ from fragment to fragment. They should implement dagger.android.AndroidInjector with a real inject method and write one consistent childFragmentInjector field, so the injection code is readable and uniform.

Right now IncreaseCashCreditFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts its argument to IncreaseCashCreditFragment. It then assigns appComponent.androidInjector() to fragmentInjector and appComponent.mainActivityAndroidInjector.get() to viewModelFactory. The sibling injectors follow the same pattern, but they name the injector field fragmentInjector, injectorMap, androidInjector or injector. These names say nothing, and the inconsistency makes the injectors hard to follow. I'm keeping the class, the cast and the viewModelFactory source unchanged. I'm renaming only the interface, the method and the target field, so behaviour stays the same: a wrong type still fails at the cast, and null still fails at the first field write.

I won't add a local alias for sj.a_2. The point is for every injector to reference dagger.android.AndroidInjector and inject directly. The fragment classes need a field named childFragmentInjector, and every caller of d has to switch to inject. Both of those live outside this file and still need checking. A test should confirm that inject fills childFragmentInjector and viewModelFactory on a real IncreaseCashCreditFragment.